The install-finish screen has several faults. When Baidu route search returns more than one driving plan, the mileage shown is the sum of all the alternative plans rather than the length of one route, so it comes out far too high. Rotating or backgrounding the screen before the order detail has loaded can crash it while it saves state. Fetching the socket MAC can hang for ever if the device connects but never answers, and it crashes if the user leaves the screen before the answer arrives. The mileage should reflect one route, saving state should never crash, and the MAC fetch should always end with a message.

In the route-search callback, the fragment walks every `DrivingRouteLine` in `drivingRouteResult.getRouteLines()` and adds their distances into `distence`, then divides by 1000 to get kilometres. Those lines are alternative plans for the same trip, not legs of one trip. With two or three suggestions the figure doubles or triples. I will take only the first line's distance when the list is non-null and non-empty, and leave it at 0 otherwise. `RepairFinishFragment` has the same summing loop, so it needs the same fix so the two screens agree.

`onSaveInstanceState` reads the production date through `installFinishOrderDetailResult.getInstallDetail().getProductionDate()`. That result object is probably still null if the system saves state before the order detail request has answered, which would throw an NPE during rotation or backgrounding. The fragment already keeps its own `productionDate` field, which has `getRawDateString()`. It is also the value the user may have changed in the form, so saving it is more faithful as well as null-safe. I keep the same empty-string fallback when it is null. The repair screen gets the matching change.

`getSocketMac` starts a worker thread that connects to `Config.kMacHost` on port 80 with a 5-second connect timeout. Once connected, it enters a `while (true)` loop that polls `inputStream.available()` and sleeps a full second between polls. Nothing bounds that loop, so a device that accepts the connection but never sends data leaves the progress dialog spinning indefinitely. The outer do/while counter `times`, described as up to 200 checks at 100 ms, never comes into play on that path. I will make the inner loop advance the same `times` counter, stop at 200, and poll every 100 ms. That gives a total budget of roughly 20 seconds instead of none. When the inner loop runs out, the outer loop's sleep and its own `++times < 200` check end the loop at once. The code then falls through to the existing "获取失败" toast, so no new exit path is needed. I also adjust the comments, which talked about checking only "while not connected" and waiting "until data arrives".

Every UI callback from that thread calls `getActivity().runOnUiThread(...)` and passes `getActivity()` to `ToastUtil.show`. If the user backs out while the socket is still working, `getActivity()` returns null and the thread crashes the app. I will capture the activity into a final local before starting the thread and use it throughout, including inside the toasts. Holding the activity until the thread finishes is bounded now that the loop has a limit, which is another reason to fix both together. `hideProgressDialog()` is still called on the fragment from those runnables. Whether it tolerates a detached fragment still needs a look.

Keeping the activity means the answer can still show on a screen the user has left, which is the intended behaviour. The comment at the capture should say so, so nobody "simplifies" it back to `getActivity()`. Other parts of the same change touch other screens: `RepairFinishFragment` destroys its route search and hides the dialog on an early return, the photo activities toast upload errors, and the materials screen validates the real cost. Those are separate concerns.

Tests should cover four things. A route result with two plans should give the first plan's kilometres, not the sum. Saving instance state before the detail loads should not crash. A socket that connects but stays silent should end with "获取失败" and a hidden dialog within the bounded time. Leaving the screen mid-request should not throw.